Session outcomes in the payment confirmation flow are collected through an in-house FlowLauncher.launchIn wrapper rather than the standard coroutines API. This is part of a wider move off those wrappers. Behaviour must stay the same: collection runs in, and is tied to, the view model's scope.

In PaymentConfirmationCoroutine, the session outcomes are collected by wrapping builder.sessionOutcomes with vm::onSessionOutcome in FlowLauncher2. The result is then passed to the static FlowLauncher.launchIn along with vm.viewModelScope. The comment next to this says collection ends when the view model is cleared, and that guarantee has to hold. Other view models are moving from FlowLauncher.launchIn and ChannelFactory.scopeOf to the kotlinx launchIn extension and androidx viewModelScope. This call site already uses vm.viewModelScope, so only the launcher changes here.

I keep the FlowLauncher2 wrapper as it is and call launchIn(vm.viewModelScope) on it directly. That needs kotlinx.coroutines.flow.launchIn to be imported. It probably depends on FlowLauncher2 being a real Flow, which should be checked. The returned Job is not used here, so nothing about its type matters. A test should check that outcomes reach onSessionOutcome while the view model is alive and that collection stops after onCleared.